The app's data classes are split between two sibling packages, model and model2. Because of this, call sites import from both. The library's BaseModel also sits in an unclearly named b package. Both should live under a single, plainly named model package, so code is easier to find and imports read consistently.

This fragment is a list screen built on HP_ListFragment with SelectCarModeItemHolder. It imports TargetHolder from customermanager.model but takes CarModel and CarSeries from customermanager.model2, and it takes BaseModel from dortavia_lib.lib.b. The split has no functional meaning. It forces readers to remember which package a class happens to live in. The b name says nothing about what the package holds. I am folding every model2 class into model and renaming the library package to lib.model, not adding aliases or leaving shim classes behind. A rename keeps everything compiling without duplicate types.

This file only needs its import lines rewritten, and nothing in its body changes. The same rewrite has to happen everywhere. That means each moved class's package declaration, library classes like ViewHolder and the list base classes, other fragments, and unit tests that import CarBrand2 or ApplicationForm. One thing still needs a check: whether any class name exists in both model and model2, since that would collide after the merge. Beyond that, a clean compile plus the existing tests is the real check. I also need to make sure no leftover reference to model2 or lib.b remains, including in any reflection or configuration strings.